The fragments' snackbar helpers pass a bare `-1` as the duration to `AppUtils.showSnackbar`, so a reader cannot tell what it means without looking it up. They should pass the named Material Snackbar duration, so the intent reads at a glance and matches the fragments that already do this.

In ChapterVersesFragment74, `showSnackbar` forwards `fragment.rootView`, `R.id.chaptersFragmentLayout` and the message to `AppUtils.showSnackbar` with a literal `-1` as the last argument. In the Material library `-1` is the value of `Snackbar.LENGTH_SHORT`, so using the constant changes nothing at runtime; the snackbar stays short. Some fragments, such as ChapterVersesFragment34, already pass `Snackbar.LENGTH_SHORT`, and the other helpers should read the same way.

The same `-1` appears in many sibling fragments: the VersePlayer, VerseAudio, VerseFragment, TodayVerse, VersesFragment and ChapterVersesFragment103 classes. I'm changing them all together, each with its own import of `com.google.android.material.snackbar.Snackbar`. Here that means adding the import and swapping the literal. I'll leave AppUtils alone. Since the value is identical, there is little to test beyond the build compiling. Probably nothing needs adding unless an existing test checks that helpers ask for a short duration.